The playlist-load error handler compares against bare numbers -3 and -1 and names its string argument as a response body, which misrepresents what it receives. Readers cannot tell which failures are kept or what gets stored. It should read clearly without changing behaviour.

Right now onError takes (responseBody, statusCode), returns early unless the code is -3 or -1, and otherwise writes the string into owner.lastBadHtml. The string is probably the stream URL rather than an HTTP body, and -3 and -1 are probably the task's own error codes rather than HTTP statuses. So both the names and the comment mislead anyone reading or extending this class.

I will rename the parameters to streamUrl and errorCode, rewrite the comment, and compare against MetadataFetchTask.ERROR_BAD_PAGE and ERROR_NO_STATUS_PAGE, which need to be defined there. This is better than adding local constants that could drift from the task's definitions. Before relying on them, I still need to check that those two constants really hold -3 and -1, so that the filter stays the same. The field name lastBadHtml no longer describes what it holds, but renaming it would touch the owner class, so I will leave it. A test should confirm that only those two codes set lastBadHtml and that any other code leaves it unchanged.